Saving custom field groups can fail on something other than the callback exception, and the caller never hears about it. The error is only logged, the method returns normally, and earlier groups stay written. Separately, the lookups that check whether a field or group already exists crash when a group has no asset path. Callers need every save failure reported the same way, and groups without an asset path should simply not match.

In the save path, the Hibernate callback cannot throw the checked CustomFieldDeleteCallbackException. So that exception is parked in exceptionHolder and rethrown once inHibernateSession returns. The generic catch(Exception e) only logs "Could not save custom field groups", so the caller thinks the save worked. The comment there even says so. I'll have that catch also fill exceptionHolder[0] with a new CustomFieldDeleteCallbackException whose message starts "Exception on save custom field groups: " and carries e.getMessage(). It then goes out through the existing rethrow. Groups saved before the failure are still written to the session, and I'll say so in the comment. A new exception type would change the method signature, so I'm not adding one. A test should make a save fail partway and check that the exception reaches the caller.

The existence checks call field.getGroup().getAssetPath().equalsIgnoreCase(...). They throw a NullPointerException when a group has no asset path. I'll add a null guard first, so a null path means no match rather than a crash. Tests should cover a null asset path in both lookups.

In the delete path, the Runnable passed to execute iterates a ServiceLoader from the enclosing scope. A ServiceLoader is not thread-safe, so I'll load a fresh ICustomFieldDeleteCallback loader inside run(). The enclosing-scope loader probably stays for other uses, which still needs a look.